The reload test in StartTest makes the player a ghoul through chat commands and then scans a small box around wherever the player is standing. Any non-air block in that box counts as "placed", so stray terrain can satisfy it. The test should put the ghoul at a fixed, known spot, look only for a block that really came from the cafe, and clean up after itself.

Right now the test types "/ghoul species ghoul" and the other commands, then walks the box from -6,0,-6 to 6,4,6 around method_24515() of the player. It keeps any position whose state is not air (method_26215). In a generated world that box can easily hold grass, dirt or stone, so the placed block may not come from the cafe. The test would then prove only that terrain survives a reload. It also depends on where the player happens to spawn, and "/ghoul reset" may leave the cafe blocks in the world, where they can leak into other tests.

I'll use the CcgTest helpers instead. ghoulAt(9000, 9000, 2) puts the ghoul far from spawn, and "/ghoul cafe" builds around that point. The scan then covers a fixed box from 8994,64,8994 to 9006,68,9006. I'm assuming the cafe sits inside y 64–68, which still needs checking against the placement code. To pick out a real cafe block, I'll filter on states that have properties, meaning method_28501() is not empty. Plain terrain like stone has none, but grass carries a snowy property, so the surface level needs a look too. The test still asserts that placed is not null and that its state is equal after the reload. At the end, leave(9000, 9000, 64) tears the cafe down.